The guild stats screen misbehaves in several ways. Typing non-numeric text in the search box crashes the app. A failed page load leaves the page counter advanced, so the next load skips a page. A plain refresh does not start from the first page. Pull-to-refresh drops the current search and reloads the unfiltered list. Fix all four.

The search listener calls `query.toInt()` on the trimmed text, so any non-numeric input, such as letters or a stray symbol, throws and crashes the app. I'll parse it with `toIntOrNull()` and simply skip the request when it doesn't parse. Showing an error would be noisy, because this fires while the user types. Pull-to-refresh resets `pageNum` to 1 but calls `loadGuildStats(silent = true)` with no guild id, so it probably falls back to the unfiltered list and ignores what's in the search box. I'll pass the parsed search text instead and use -1 when it's empty or not a number. I'm assuming -1 is the "no filter" value, and I still need to check that against the default parameter of `loadGuildStats`.

Paging has two problems. `refreshData()` never resets `pageNum`, so a refresh reloads whatever page was last reached. I'll set it to 1 there. In `onFail`, the counter is probably already incremented before the request, so I'll decrement it when it's above 1. That keeps a retry on the same page and never lets the counter go below 1. Tests should pin down four things: non-numeric search text makes no call and doesn't crash, a failure rolls back the page number, a refresh starts at page 1, and pull-to-refresh keeps the typed guild id.